The preference activity base class sends its content, menu and lifecycle calls to an AppCompat delegate, but it refers to the delegate through a package called `d` and methods with single-letter names like `c`, `h`, `m` and `A`. Nobody can tell what each call does, and the class probably does not build against the standard AppCompat library. It should use the ordinary `androidx.appcompat.app.AppCompatDelegate` API under its documented method names, with the same forwarding behaviour. The settings screen and other screens built on AppCompat should stay maintainable and build against the real library.

Each override in this class passes the platform call on to `getDelegate()`. Every call goes to a method with an unclear one- or two-letter name on a type imported from package `d`. I can still tell what each call means from where it sits and what it takes. The two-argument view call in `addContentView` is `addContentView`. The no-argument call that returns something in `getMenuInflater` is `getMenuInflater`. The Configuration call is `onConfigurationChanged`, and the Bundle calls in `onCreate` and `onPostCreate` are the delegate's `onCreate` and `onPostCreate`. The call that takes only the title in `onTitleChanged` is `setTitle`. The three `setContentView` overloads map to the delegate's three `setContentView` overloads. In `onCreate`, the argument-free call that comes first has to be `installViewFactory`, because AppCompat needs it before the delegate's `onCreate`.

I will keep the present ordering exactly as it is. In `onCreate`, both delegate calls run before `super.onCreate`. In `onDestroy`, `onPostCreate`, `onPostResume`, `onStop` and `onTitleChanged`, the superclass runs first and the delegate follows. The `setContentView` variants never call super, so content is placed only through the delegate. Overload choice among `setContentView(int)`, `setContentView(View)` and `setContentView(View, LayoutParams)` follows the argument types, so each override lands on the matching delegate method.

`PreferenceActivity` cannot extend `AppCompatActivity`, so I am keeping the delegate pattern and not changing the base class. That is also why only the imports and method names change here. The body of `getDelegate()` still needs a look. It probably builds the delegate, which would explain why `AppCompatDelegateImpl` is imported, and it has to go through the androidx factory for the typed calls to resolve.

Callers have to move to the same API. `SettingsActivity` calls `getDelegate().i().m(true)`, which becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `MainActivity` has to extend `AppCompatActivity` and use `ActionBarDrawerToggle` and `DrawerArrowDrawable` by their real names. Other files probably need the same treatment. To check the change, I would build the project and then open the settings screen. It should inflate its content through the delegate, show the up arrow, and update the title when it changes. Options-menu inflation should still work, and a configuration change and a full stop/destroy cycle should run without errors.